The image-loading callbacks in ImageZoomSize, and listener and helper methods elsewhere in the app, use meaningless parameter names like paramString, paramView and arg0. That makes the code hard to read. Rename them to descriptive names that match what each value is, without changing behaviour.

ImageZoomSize implements ImageLoadingListener, and its four callbacks name their parameters paramString, paramView and paramFailReason. Nothing shows what each one is. The only body that uses any of them is onLoadingComplete. There paramView.getLayoutParams() is called and its result thrown away, and the bitmap parameter already has a sensible name. I'll rename the parameters to imageUri, view and failReason, matching what the interface passes in, and keep bitmap. The same pattern turns up in ReportImgBrowserActivity, the video adapters, VideoAnimView and UserHomePageActivity, so I'll apply the same cleanup there in one pass.

The stray getLayoutParams() call looks pointless, but removing it or any other logic is out of scope. Only the reference changes from paramView to view. Every use inside each body must be updated so nothing still refers to an old name. These are pure renames, so no new test is needed. A compile and the existing behaviour checks are enough to confirm nothing shifted.